Across the adapters and activities, every findViewById result is explicitly cast to its view type, for example ImageView, TextView, Button, LinearLayout, ListView, GridView and SeekBar. Newer SDKs make findViewById generic, so these casts are now redundant noise that tooling flags. Remove them so the view lookup code is cleaner, with no change in behaviour.

In BookListAdapter's getView, each child of the row is fetched with findViewById and then cast by hand. This covers the logo, mark, author, name and progress views, the action Button, and the LinearLayout background. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast repeats information the declaration already carries. Dropping them leaves the runtime behaviour unchanged: a view with the wrong type still fails, now at the implicit cast instead of the explicit one. The other casts in the method, such as the one on books.get(position), are not about views and stay as they are.

The same cleanup belongs in BookGridAdapter, MenuAdapter, and the reader, setting and shelf activities. Doing them all at once keeps the style consistent. The generic signature depends on the compile SDK, so the build configuration probably needs a look to confirm it targets a level where findViewById is generic. If it does not, the uncast assignments will not compile. No new test is needed. Existing UI or instrumentation runs that bind list, grid and menu rows should still pass, and a successful compile is the main check.